Rows in the task list sometimes show the wrong car brand image. When an entry has no brand image URL, its icon keeps whatever picture the recycled row last loaded. Such rows should show the default car placeholder instead, so users don't see a misleading brand.

In the adapter's bind method, Glide runs only when taskInfo.getBrandImage() is non-empty, with R.mipmap.eval_bds_image_car as the placeholder. When the URL is empty, nothing touches binding.iconImage. Because holders are recycled, the ImageView keeps the bitmap from the previous item. A Glide request that is still in flight for the old position may also finish later and overwrite the view. That is the cause of the stale brand images.

I'm adding an else branch. Calling setImageResource alone isn't enough, because a pending Glide load could still land afterwards. So I'll first call Glide.with(mContext).clear on the view to cancel and release any request, then set the same placeholder resource Glide uses. That keeps the look consistent with the loading state. A test should bind a row with a URL, rebind the same holder to an item with an empty or null brand image, and check that the view shows the placeholder and no earlier load replaces it.